The withdrawal screen still reads the driver's cached data through the old App accessor. The rest of the driver app is moving to the renamed current-user accessor. Align this screen so that it shows the same put balance as the other screens.

WithdrawAty reads the cached user's put balance in two places. The rule_description click copies it into mEtmoney, and the refresh routine appends it to the Amount_of_withdrawal text in withdrawalRecord. Both calls go through App.getUser(). Across the project that accessor is being replaced by App.getCurrentUser(). BalenceAty, WithdrawManageAty, the modify-phone and modify-password fragments, and SubstituteAuthenticationAty are switching over in the same pass. BalenceAty writes the put balance through App.getCurrentUser().setPut_balance, so this screen should read it through the same accessor to stay consistent.

The edit is a plain rename at the two call sites. The null handling and the bank card name and number formatting stay as they are. If getUser goes away entirely, any leftover reference would fail the build, so I still need to search for other callers. A check should confirm that after BalenceAty sets a balance, this screen shows it both in the field and in the record text.